The welcome screen can open the login screen twice. If the user taps "jump" while the launch ad is showing, the ad's countdown still fires later and starts login again. And if the launch-image request answers only after the screen has already moved on, that late answer shows the ad and navigates a second time. Login should open exactly once.

Today showAdImage reveals tv_jump and assigns a fresh 3000 ms Observable.timer to disposable without disposing whatever was there. That previous timer is probably an initial fallback wait, and its subscription is lost. onResponse shows the ad for any non-blank URL while binding is non-null, and onFailure always calls gotoNext, even after the screen has already left. I'm treating disposable.isDisposed() as the marker for "already navigated". That relies on gotoNext and jump disposing it, which I still need to confirm. This avoids adding a separate boolean flag.

So showAdImage disposes the old subscription before replacing it. onResponse returns early when disposable is disposed, and onFailure calls gotoNext only while it isn't. For tests, the first should serve a launch image, wait until tv_jump is visible, click it, assert LoginActivity starts, then idle past the 3000 ms countdown and assert no second start. The second should hold ParkServer.store() locked so the answer arrives only after the activity is finishing, then assert a single LoginActivity launch.